The all-in-one data download servlet mishandles requests that carry several observation numbers. Each slew observation number replaces the previous one, so only the last one is kept. Observation numbers that do not start with 9 are forwarded as the whole original value set rather than the matching entries. When the underlying data handler call fails, the error is only printed and the client gets an empty or misleading response. Every requested observation should reach the handler under the right parameter, and failures should be reported back as real servlet errors.

Right now the doGet method splits incoming observation numbers by prefix. A value starting with "9" goes to SLEW_OBSERVATION_ID through addParam, and that probably overwrites the parameter on each pass through the loop. Any other value makes the code call addArrayParam for OBSERVATION_ID with arrayValues. That is the complete original array, so slew numbers leak into OBSERVATION_ID, and the same full array is re-set on every iteration. In the reflective invocation path, the catch block unwraps the cause and calls printStackTrace, then falls through. The response is left unwritten and the container never learns that something failed.

I want each parameter to build up only its own values. On each iteration I read the current values with wrappedRequest.getParameterValues for that parameter name, append the new value with commons-lang ArrayUtils.add, and write the result back with addArrayParam. ArrayUtils.add accepts a null array and creates a one-element array, so the first value needs no special case. I still need to check that the wrapper's getParameterValues returns null, not an empty placeholder, for a name that has not been set. I also need to check whether it falls back to the original request's values for OBSERVATION_ID, because then the original mixed list would be included again. The result of ArrayUtils.add is an Object[], so it needs a String[] cast.

For errors, I will rethrow the unwrapped exception as a ServletException and add it to the doGet signature, which the overridden method allows. Tests should cover these cases: several slew-only numbers, several non-slew numbers, a mixed list, each number landing once under the correct name, and a failing handler producing a ServletException.